Several asset API paths break when they are reached through the CMDB entities (assetci and workstationci), or with sparse input. Copy and depreciation configuration on an asset CI receive the CI's id but treat it as the asset's resource id, so they check or act on the wrong record. Metainfo requests whose input has no template fail instead of just leaving out the template-dependent fields. An asset without an owner row, and an entity GET with no id, also hit null values. These endpoints should behave the same through the CMDB entities as through the plain asset ones, and sparse input should not make them fail.

In `handleOperation`, the copy branch hands `apiRequest.entityId` straight to `isDisposedORExpired`, `isUserAllowed`, `isITResource` and `handleCopyAsset`. The configure_depreciation branch also falls back to `apiRequest.entityId` when the input carries no entity ids. For the plain asset entities that id is the resource id. For entities in the "cmdb" group it is a CI id, and `CMDBUtil.getInstance().getResourceID` maps it to the resource. Without that mapping, the disposed check, the site check, the licence room check and the copy itself all look up a resource that is probably unrelated, or that does not exist.

I want to work out the resource id once, before the operation dispatch. It is converted only when the entity's group is "cmdb" and `entityId` is not null, and then both branches use it. I could convert inside each branch instead, but the same id is needed in several places, and one variable keeps them consistent. Declaring it means the copy test can no longer be chained as an `else if` onto the branch before it. It becomes a plain `if`, followed by its own `else if` chain. The earlier branch keys on a different operation name, so the dispatch probably behaves the same, but I should check that the earlier branch cannot fall through for a copy request. The depreciation branch converts only the fallback id. Ids that come in through `getEntityIDs()` stay as given, and I still need to check whether callers of the CI entities pass resource ids there. The transformer's last_audit error lookup uses `req.entityId` the same way, so it has to switch to the resource id too.

The metainfo hooks `includeFieldInMetainfo` and `includeChildFields` read the product type with a cast chain: `getInputJSON().opt("template")`, cast to JSONObject, then `.opt("id")`. This throws a NullPointerException when the input JSON is missing, and also when it has no template object. I'll put that read in one small private helper. It returns null when there is no input or no template, and all three call sites use it. A null productTypeId then goes into `getComponentTypeIdForCITypeId` or `getResourceCategoryForComponentType` inside the existing try blocks. The comments there say lookup errors are printed and the field falls through to the later rules, so a missing template ends in the ordinary default handling instead of an exception.

In the owner cleanup, `resourceOwnerRow` is dereferenced in both the owner deletion test and the lease deletion test. When the data object has no owner row, both throw. Guarding both conditions with a null check leaves the row alone and skips the lease removal in that case. `resourceAssociationRow` is read in the first condition as well, and I should confirm it is always present wherever this code runs.

In `getSelectQueryForEntityGet`, assigning the `Long` parameter to a primitive `long` unboxes it and throws when `id` is null. Keeping it as a `Long` avoids that. The comments say the converted value is only used for the site check, and the query filters on the id as given, so nothing else in that method relies on it being primitive.

Tests should cover three things. First, copying an asset CI through its CI id produces copies of the right resource and respects the disposed and site checks. Second, configure_depreciation on an asset CI with no entity ids in the input targets the mapped resource. Third, a metainfo request for asset or assetci without a template returns normally. The plain asset copy case, including the zero-count request, should keep its current behavior.